The paged level-select scroller drives its scroll pane through a class imported as com.badlogic.gdx.g.a.b.g, using methods called q, d, c, ac, V, ad, m, n, e_, ae, S, b and e. Nobody can tell from these names what the pager does to the pane, and a maintainer has to guess which call disables an axis or moves the scroll position. The pager should work with the ordinary scene2d ScrollPane under its documented method names. Paging, snapping and page jumps must behave exactly as they do now, so this is purely about readability and maintainability.

Right now PagedScroll keeps a field of type g, imported from com.badlogic.gdx.g.a.b, and exposes it through getScrollPane(). The constructor builds it with no content and sets a 0.5 fling time, non-fading scroll bars and no overscroll on either axis. snapX and snapY check that the pane is not panning, that it sits at least 4 units from the nearest page, and that its velocity is small, and then set the scroll position. goToPage lays the pane out and sets the offset to (page - 1) * pageSize. setVertical disables one axis, and setContent attaches the actor. All of this is done through one- and two-letter method names. The logic is fine. The names are the problem.

I plan to map each call to its real ScrollPane method by what it does: q becomes setFlingTime, d(boolean) becomes setFadeScrollBars, and c(boolean, boolean) becomes setOverscroll. ac is isPanning. V and e_ are getScrollX and getScrollY, ad and ae are getVelocityX and getVelocityY, and m and n are setScrollX and setScrollY. S is layout, b(boolean, boolean) is setScrollingDisabled, and e(Actor) is setActor. The existing comments help confirm the mapping. goToPage notes that an unlaid-out pane has no scroll range and would clamp to 0, which fits layout(). setVertical(true) disabling the first axis fits setScrollingDisabled(x, y). I keep every constant and comparison as it is, including the 4-unit distance and the different velocity bounds, 5 for X and 0 for Y. That asymmetry looks worth a separate look later, but changing it is not part of a rename.

One trap is that the short names are overloaded by argument type. e(Actor) here is setActor, but the boolean e(...) that LevelPager and ScrollUnlocker call on getScrollPane() is setSmoothScrolling. c(false, false) is setOverscroll, while c(width, height) in BackdropScreen is setSize. I have to resolve each call by its arguments, not by its letter. A blanket search-and-replace would silently call the wrong method.

Because getScrollPane() changes its return type to ScrollPane, every caller has to move too. LevelPager.showPage and ScrollUnlocker.run must use setSmoothScrolling, and BackdropScreen builds its own pane with the same cryptic calls, so it should switch over as well. Probably other classes in the project still import the old g type or call these short names on the returned pane. I still need to search the project for those before I finish, because any leftover would stop compiling once the type changes.

I prefer this to the obvious alternative of wrapping the odd calls in well-named private helpers inside PagedScroll. A wrapper would leave getScrollPane() returning the unclear type and push the confusion onto every caller. Using the real ScrollPane API directly gives readers one vocabulary that matches the library documentation.

A test should pin down that behaviour is unchanged. goToPage(1) should give offset 0, and goToPage(3) should give 2 * pageSize on the axis chosen by setVertical. nearestPageX should round 2600 to 3000 and leave 2400 at 2000 with pageSize 1000, as the comment states. setVertical(true) should disable horizontal scrolling and setVertical(false) vertical. Snapping should not move the pane while it is panning, and should move it to the nearest page once it is still and at least 4 units away. For LevelPager, showPage should turn smooth scrolling off and then back on after the 0.5 s delay.